The test helper that reads private fields by reflection lives in the game-specific `Game` helper. Yet tests use it on any object: the game, the main menu, choice forms and levels. It belongs with the general phone test utilities, so every test reaches private state the same way.

Today `Game.field(owner, name)` looks up `getDeclaredField(name)` on `owner.getClass()` and makes it accessible. It returns the value and wraps any failure in an `AssertionError`. Nothing in it is specific to the game. `PlayTest` uses it to read the "items" array of a `MainMenu` scene, and `Game.text` uses it to read the "lines" of a `ChoiceForm`. Keeping it in `Game` couples generic scene and form inspection to the game helper.

I'm moving it to `Phone` as `Phone.field` and keeping the same semantics, including the exact-class lookup and the `AssertionError`. I'm not leaving a delegating wrapper in `Game`, because two entry points would drift apart. Every caller has to switch: `mode`, `effects`, `text`, `flying` and `sprites` in `Game`, the `flag` helper and direct reads in `PlayTest`, and the "activeStage" waits in `GameTest`. The `java.lang.reflect.Field` import then goes from `Game`. No new test is needed. The existing tests that wait on activeStage 13 or 14 and check currentSpeed should pass unchanged.